The binding class for the firmware upgrade home screen does not build. It looks up view ids through a member of the generated R class that does not exist. It calls view model getters under names the upgrade view model probably does not expose. It reaches the text binding adapter through a bare package name that does not resolve. The screen should compile and bind its fields again: current version, newest version, firmware detail, upgrade tip, the upgrade button and the newest-version visibility. Each should come from the matching view model property, so the screen shows and updates the right values.

Right now the static initializer fills sViewsWithIds from com.evmedor.camera_motion.R.IdResources. Aapt generates plain R.id for view ids, so those five entries for slots 11 to 15 cannot resolve. The title bar, camera title, QR, firmware detail and version containers all fail this way. In executeBindings each field is read through a getter named after the layout's binding expression: getIsUpgradeBtnEnabled, getFirmwareDetail, getNewestVersion, getCurrentVersion, getUpgradeTip and getIsShowNewestVersion. The upgrade view model probably names these observables differently, so each read is a compile error. The setText calls go through adapters.TextViewBindingAdapter, which is not an importable package here. The real adapter lives in androidx.databinding.adapters.

So the cause is drift between this class and the code it depends on, not a logic fault. I want the smallest fix that compiles and keeps the slot and dirty-flag wiring as it is. The id lookups become R.id. The setText calls use the fully qualified androidx.databinding.adapters.TextViewBindingAdapter, the same form the video play binding uses. Each getter maps to what I believe the view model calls it. Upgrade button enabled maps to getUpdateVisible, firmware detail to getLatestFirmwareUrl, and newest version to getOnlineVersion. Current version maps to getMachineVersion, upgrade tip to getTipText, and show newest version to getNetworkConnected. I still need to check each of these against the view model's declarations and types. The surrounding code unwraps them as observables through updateRegistration and later get calls, so the return types must match what the locals expect.

I could rename the local variables and the "read viewModel.x" comments to match the new getters. I'm leaving them alone. The locals are only plumbing between the read and the view update, and renaming them across the whole method adds churn and risk for nothing. The same applies to the layout-facing meaning. Slot 0 still drives the upgrade button under mask 0xc1. Slot 1 drives versionText under 0xc2, slot 2 newestVersion under 0xc4, slot 3 currentVersion under 0xc8, and slot 4 upgradeTip under 0xd0. Slot 5 drives the visibility of newestVersion and newestVersionLabel under 0xe0. None of those numbers change.

Some semantic pairings need a second look. Using network connectivity to decide whether the newest version and its label show is plausible, because the online version is meaningless offline. Likewise, a firmware URL feeding the version text is an odd pairing that I should confirm against the layout's intent. The null handling stays as it was: with no view model every read yields null, updateRegistration unhooks the old observable, and the views fall back to their defaults.

The same kind of drift shows up in the device info, video play and upgrade status bindings, and in other files. Those get matching getter, adapter and type fixes alongside this one. I should also check that onFieldChange still routes each slot to the right dirty bit now that the sources differ.

A test should build the module first, since compiling is the main failure. Then it should bind a view model and change each observable in turn. Each change should update only its own view: the current version text, the newest version text, the firmware text, the tip text and the button. Toggling network connectivity should switch newestVersion and newestVersionLabel between visible and gone together. Finally, clearing the view model must not crash and should unregister the old observers.